The switch-based providers cast every dependency to its concrete type by hand before passing it to a constructor. That means a long list of imports that exist only for the casts. It also means a cast can drift out of step with the constructor it feeds. The wiring should read uniformly, with the parameter types coming from the constructors themselves and without explicit casts.

Today MappedProvider.get() pulls `source.get()` into an `Object` before the switch on `kind`. Each case then casts that value to whatever the constructor expects: `FeatureFlags` for HistoryMapper, `PollingRepository` for AccountPolling, `FlowRepository`, `NetworkingRepository`, and `ManifestRepository` for the default branch. Those imports exist only for the casts. The same pattern repeats in the two-, three- and seven-argument providers.

I want a generic static helper, `resolve`, on a shared typed-provider class. It would call `get()` and return it as an inferred `T`, so each constructor's parameter type drives the unchecked cast. A typed `Provider<T>` would be cleaner, but that would ripple through every binding site. The helper stays local.

The cost is that a wrong binding probably still fails with a ClassCastException, just inside the constructor call instead of at the cast. Overloaded constructors could become ambiguous, so I need to check each target. Behaviour should otherwise stay the same: default still covers kind 4 and unknown kinds, and source is still resolved once per `get()`.

Tests should build each kind and check the returned class.